The funs list in FunsGridView is built with an opaque helper, f.c from b.a, which gives no sign that the list is mutable. addFun relies on appending to that list, so it should clearly produce a mutable list and stop depending on the unclear import.

Right now FunsGridView fills its funs field through f.c(new FunInfo[0]), imported from b.a. The Javadoc says addFun appends to this list and then notifies the adapter, so the list has to stay mutable. Nothing about f.c says that, and the name tells a reader nothing. FunAdapter is built over the same list, so growth in place is what keeps the adapter in step. I want the intent spelled out: CollectionsKt.mutableListOf says outright that the result is a mutable list. I pick that over an ArrayList because it is probably the same Kotlin stdlib call the helper stood for, so behaviour should not change.

Other files likely use the b.a import as well and need the same swap. I still need to check that. A test should construct the view, call addFun, and check that the list grows and the adapter sees the new item, with no UnsupportedOperationException.